In the PropHelperExample demo, the process-report part looks up the first sumentry row's repsubentryentity collection twice by spelling out the same long accessor chain. Once to print each sub-entry row, and again to pick the second row for runFormula. The duplication makes the example harder to read and easy to let drift apart. It should fetch that collection once and reuse it, with identical output.

Right now the main method calls writeRepSubentry on the bill from processReportBill. It then loops over bill.getDynamicObjectCollection("sumentry").get(0).getDynamicObjectCollection("repsubentryentity") to print activity, seq, repactualqty and sourceid for each row. After the loop it walks that same chain a second time, takes index 1 into a local named added, and prints runFormula on it. Both reads come from the same bill object after the write, so they should resolve to the same collection. Repeating the chain is just noise, and if someone later changes the entry key in one spot and not the other, the printout and the formula call would quietly disagree.

I'll hold the collection in a single DynamicObjectCollection local, which means importing kd.bos.dataentity.entity.DynamicObjectCollection. The loop will iterate that local, and runFormula will receive rows.get(1) directly, since the added variable has no other purpose. I'm not adding a helper method, because this is a small example and a named local is enough. The edge case stays the same as before: if writeRepSubentry leaves fewer than two rows, get(1) still fails just as it did. This is output-neutral, so a check only has to confirm the printed lines and the runFormula result match what the method printed before.